The conversation DAO defines the same column several times over. Legacy alias names such as ExtAvatarId, DisplayName, State, Personal and LastMessageTimestamp each build their own Property object for a column that Properties also declares. That gives two separate objects per column that only stay equal by hand. In the message DAO the same kind of copy has already drifted onto the wrong column. Each alias and its canonical name in the conversation DAO should resolve to one identical Property, so they cannot diverge and code comparing properties sees them as the same column.

Right now ConversationItemDao has a PropertyAliases class and a Properties subclass, and both construct Property objects from scratch. ExtConversationId and ChatId each build ordinal 1, "chatId", CHAT_ID. ExtAvatarId, ExternalAvatarId and AvatarId each build ordinal 7, AVATAR_ID. DisplayName, Title and Name each build ordinal 3, NAME. The same holds for State and GroupState at 11, Personal and P2p at 18, and LastMessageTimestamp and Timestamp at 29. Today every copy I can compare matches in ordinal, type, property name and column name. So queries built from either name produce the same SQL. The problem is that they are distinct objects kept in sync only by copy and paste.

That copying is the weakness. In MessageItemDao, the ThreadId alias was written as ordinal 13 "chatId", and the accessor it stands for also works on chatId, though it is documented as the conversation, which is conversationId at ordinal 17. A hand-copied alias let the old DAO query the wrong column without any error. A second issue is that anything comparing Property objects by reference, or using them as keys, probably treats an alias and its canonical name as different columns. I would rather make the alias the very same object than depend on the constructor arguments matching.

So each redundant declaration becomes a plain reference to one source. Inside PropertyAliases, ExternalAvatarId points at ExtAvatarId and Title at DisplayName. Inside Properties, ChatId, Name, AvatarId, GroupState, P2p and Timestamp point at the matching alias fields. MutedUntil and UnreadCount point at MuteDate and UnreadMessages. Before I rely on those two, I need to check that MuteDate and UnreadMessages in PropertyAliases carry ordinals 33 and 34 with MUTED_UNTIL and UNREAD_COUNT. If they don't, this rewiring would quietly change what MutedUntil and UnreadCount query. I could make the aliases point down at Properties instead. But Properties extends PropertyAliases, so superclass fields are the natural single source, and referring upward keeps static initialisation simple.

Initialisation order is the main edge case. Properties extends PropertyAliases, so its static initialiser runs after the superclass's, and every alias is set before Properties reads it. Within PropertyAliases, ExternalAvatarId and Title are declared after ExtAvatarId and DisplayName, so there is no forward reference that could leave a field null. Any new alias-to-alias reference has to keep that order. I also want to confirm how the DAO config collects properties. It probably reflects over the fields declared on Properties and rejects duplicate ordinals. Properties still holds exactly one field per ordinal, now with some objects shared with the superclass, so that should be unaffected. It still needs a look.

The same treatment goes into the sibling DAOs: MessageItemDao (including the real ThreadId fix and the matching MessageItem getter and setter), UserItemDao, InternalContactRawDao, CombinedContactDao and CallHistoryItemDao. Some of those reroute a field to a differently named property, such as Caption to AddDelUser or TargetId to UserId. Each needs its own check that the ordinal and column really match before I trust the aliasing.

A test should assert identity (assertSame) for each alias pair in ConversationItemDao: ExtConversationId and ChatId, ExtAvatarId, ExternalAvatarId and AvatarId, DisplayName, Title and Name, State and GroupState, Personal and P2p, LastMessageTimestamp and Timestamp, MuteDate and MutedUntil, UnreadMessages and UnreadCount. It should also assert that the column names and ordinals are unchanged, so the schema stays the same. A query built through an alias should return the same rows as one built through the canonical name.